The set-price-alert screen no longer builds against the updated shared code. The keyboard listener callback, the loading dialog call and the request for creating a new alert have been renamed elsewhere in the app, so this activity needs to follow those names. While touching it, the confirm button should not be tappable until the stock lookup for the screen has finished. Otherwise a user can submit an alert before the market and stock data it depends on are known.

The activity tracks a `stockLoaded` flag, and `loadPriceAlerts` clears it when it starts looking up whether an alert already exists. Nothing ties that flag to `sureBtn`, so the confirm button stays enabled during the lookup. The rest of the breakage comes from renames in shared code. The keyboard listener now exposes `onKeyboardShow(boolean)` where this class overrides `onKeyboardStateChanged`. The progress dialog is opened with `showLoading` rather than `show` in both `addAlert` and the update path. The endpoint for a new alert is `ApiRequests.addPriceAlert` instead of `postPriceAlert`. Other screens in the project are moving to the same renamed APIs, such as `showNetworkError`, `onSuccess` and `onFinish`, so this is part of one sweep.

I could sprinkle `sureBtn.setEnabled(...)` next to every assignment of `stockLoaded`. I'd rather keep one small method that applies the flag to the button, and another that clears the flag and refreshes the button before a lookup begins. That way the button state cannot drift from the flag. Wherever the lookup succeeds or fails, the flag has to be set and the button refreshed again. I still need to check that the failure paths re-enable it or leave a sensible state, so the user is not stuck with a dead button.

The renames are mechanical, but the override only compiles if the listener interface really declares `onKeyboardShow` with the same boolean meaning. The posted scroll inside it should keep working unchanged. A test should pin that the confirm button is disabled right after the screen opens and becomes enabled once the lookup completes. It should also check that both add and update still show the loading dialog and reach the renamed endpoint.